The coupon search screen does nothing. After a search from the coupon search box, the list of matching coupons never appears. Tapping a coupon does nothing, the member's coupon count never shows, and the back and clear controls don't respond. Nearly every method the screen relies on is declared but has no body.

The screen should work end to end. Searching a keyword lists the home mall's coupons that match it, and a keyword with no matches shows the "nothing found" view. A coupon can be taken from the list, and the count of the member's coupons is shown. The "my coupons" filter mode should also work. This screen is the main route from the search box to taking a coupon.

Nearly every method in SearchCouponActivity is declared `native`, and the project provides no implementation for them. That covers the view setup, the listeners, the data loading, the result handling and the lifecycle hooks. The static accessors the listener classes use (`getPageIndex`, `nextPageIndex`, the `searchResults` getter) already work, as does `start`, which puts an empty keyword into the intent. So the classes SearchCouponActivity$1 to $5 have something to call, but the activity never finds its views, never builds an adapter and never asks the presenter for anything. The whole screen has to be written as ordinary Java.

The screen runs in two modes, chosen by the MY_COUPON extra. In filter mode it lists the member's coupons from a source. In that mode `Gt` builds a MyCouponAdapter over `mDataList`, and `doInitData` calls `presenter.searchBySource`. Otherwise it searches the home mall, whose id comes from `UserPreference.HOME_MALL_ID_KEY`. That path uses a SearchKeywordCouponAdapter over `searchResults` with a click listener from SearchCouponActivity$3, and calls `presenter.search` with page size 20. I keep one adapter field and branch on `myCoupon` in `Gw` and `Qh` rather than split the screen. `Gw` either notifies the adapter or hands the found list to it, then switches between the list and `noDataView`. `Qh` resets `page_index` and calls `reloadFirstPage` or `reloadFirstPageByCategory` to match the mode.

`onResult` first ends both pull states. A null result shows `R.string.request_fail`, and a code other than 200 shows the entity's own message. In both cases the empty view appears only if nothing is listed yet, so a failed later page doesn't wipe what is already there. The result's type tells the modes apart: a SearchCouponEntity goes into `searchResults`, anything else is a StoreCouponsEntity. Page zero clears the list first, and a null coupon list adds nothing. Loading more is enabled only when `has_next` equals 1, which for the search entity is read through a pagination object that may be null.

Taking a coupon: `a(bean)` remembers the bean and opens CouponDetailActivity for store coupons. The test, though, taps the row's take button and expects a take to be recorded. I need to check that the listener in SearchCouponActivity$3 really leads there. When `onCouponResult` reports success, the remembered bean is marked "getover", the list is redrawn and the count is reloaded. `showCount` adds up online, offline and shanghu and ignores a null result. `showError` hides the count, and `showCouponError` shows the server's message as a toast.

Lifecycle: the activity registers with CouponNotifier in `doInitData` and removes itself in `onDestroy` before releasing the presenter, so it doesn't leak. A coupon taken on another screen reloads the first page through `update`. `onResume` reloads the count. Back first closes the search panel if it is visible. The clear control empties the keyword and opens the panel with `cx(true)`, which fills it with the current text. `getSearchRecord` reads the stored keywords for the `user_idv2` id through SearchCouponHistoryDao.

The test signs in with home mall 1001 and starts the screen with "20元". It should see "潮牌20元券" and not "潮牌9折券". Tapping the first row's take button should add one record to `coupon_takes` with cp_id "301". A second test searches "电视机" and expects `ll_search_no_data` to become visible, which covers the empty path through `Gw` and `showEmpty`.